The shape geometry classes run every grid coordinate, in both the outline path and the text rect, through a shared helper called `wrapAngle`. That helper has nothing to do with angles. It maps a 21600-grid value against the extent of its own axis. Anyone reading or writing a shape, such as the bent corner shape, is misled into expecting angle wrapping or modular arithmetic. The helper should carry a name that says it stretches a coordinate to an axis extent, and every caller and comment should use that name. Rendering must not change at all.

Today `ScaledBentCornerShape` builds its outline by filling `cts` with `wrapAngle(value, sx)` for x and `wrapAngle(value, sy)` for y. It then calls `PathOps.moveTo`, `lineTo`, `relativeLineTo` and `quadrantY`. The text rect uses the same calls on `x6` and `x7`, scaled by `px`/`py` and offset by `ox`/`oy`. `RingShape2` and the other shapes use the same pattern. Their own comments say points are "mapped against w or h, not a fixed 21600". So the helper is a coordinate stretch, and the name `wrapAngle` is simply wrong. That is the whole problem. The arithmetic is fine, but the name invites a misreading every time a shape is written or debugged.

I will rename the helper and leave the arithmetic and its signature alone. The definition probably lives on `AngleShapeGeometry`, since every one of these classes extends it. I still need to confirm that. I could keep `wrapAngle` as a deprecated alias, but then old and new names would sit side by side across dozens of near-identical shape files, and the confusion would survive. A single rename with no alias keeps the callers consistent. Any subclass I miss will fail to compile, which helps find them all.

The risk is small but real. Each call must keep its argument order and its axis pairing: x values with `sx`/`w`/`xs`/`mapW`, y values with `sy`/`h`/`ys`/`mapH`. The text rect must keep using exactly the same mapping as the path, or the text will drift out of the drawn shape. The comments that name the helper also have to change, in this file ("Every grid coordinate goes through…", "The text rect uses the same…") and in the others, so they do not point at a name that no longer exists. I also need to search the rest of the project for any other callers beyond the shape classes.

For testing, behaviour should be byte-for-byte identical. I would take a few shapes, including `ScaledBentCornerShape` and `RingShape2`, at fixed bounds and adjustment values. For each I would record the path bounds, the stroked flags and the text rect before and after the rename, and assert that they match.